When viewers watch a live playback, the message sheet and the support sheet already offer report, block and ban choices. Today each of those choices only closes the sheet, and nothing happens to the sender. Super managers and other moderators watching a stream need these choices to work. Long-pressing a message should select it. Picking report, block or ban should open a confirmation dialog. Confirming should report, mute or ban the selected message's sender in this room and then close the dialog. Cancelling should close the dialog and do nothing else.

Right now PlaybackViewModel's handleAction covers pip enter and exit and sends everything else to `else -> Unit`. The screen's comment says the playback model has no message actions yet, so every sheet choice just hides the sheet. The view model already has muteUserUseCase, reportUserUseCase and banUserUseCase injected, but nothing calls them from here. BroadcastViewModel already follows the pattern I want: it keeps a selected message, then runs MuteSelected, BanSelected and similar actions against it using `channelAndLiveRoomId`.

I'll handle OnLongClickMessage by reducing SelectMessage, so that state.selectedMessage holds the target. Then ReportSelected, MuteSelected and BanSelected go through one branch. If there is no selected message, I return early. Otherwise the branch dispatches to the right use case and reduces HideDialog. The calls are muteUserUseCase with MuteUserParam(ids, userId), banUserUseCase with SendMessageParam(ids, userId, nickname), and reportUserUseCase.reportUser with the userId, content and createdAt. The ban param should carry the nickname, not the content. Broadcast currently passes content there, so that needs the same fix. The three actions need their own data objects, and the screen needs ReportDialog, MuteDialog and BanDialog wired to them. Cancel should only reduce HideDialog.

For edge cases: a confirm with nothing selected is a no-op and leaves the dialog as it is. A test should drive a super manager watching playback. It should long-press another viewer's message, pick report and block, confirm each dialog, and then check that the report and the mute reach the backend for that user in this room and that the dialog closes. Screens should be torn down between tests.